The pid marker files under /sdcard (pid_9792.txt, pid_2690.txt and the rest) are meant to hold the current process name followed by the marker digits. Today the written text carries the raw /proc cmdline, embedded NUL bytes included, so anything that reads these files gets garbage between the name and the suffix. The reader opened on /proc/<pid>/cmdline is also never closed. I want each marker file to contain just the process name plus its suffix, and no file handle left open after reading. Other classes in the project that write these markers share the same problem.

Each block in SecondStatusFileWriter takes the pid from android.os.Process.myPid(), opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline", and calls readLine once. The comments already spell out the consequence: cmdline has no newline, so readLine returns the whole content, NUL separators included, and that string is concatenated with the digits and written to the absolute /sdcard path, but only if that file already exists. The reader is never closed, so every call leaks a descriptor until finalization.

The fix I want is the same small step in every block. I close the reader right after the single readLine, since nothing else reads from it. Then, if the string contains a '\0', I keep only the part before the first one. The process name is the first NUL-terminated field of cmdline, so cutting at the first NUL gives exactly the name. Replacing the NULs with spaces would keep the arguments too, which is not what a process-name marker should hold. I check for null before calling indexOf, because an empty cmdline makes readLine return null and would otherwise throw. I leave the null case's write itself unchanged in this step. I am not moving to try-with-resources. Doing so would reshape each block's surrounding try/catch, and the point here is a minimal, uniform edit. The weak spot is that if readLine throws, the close is skipped. That still deserves a look later.

This pattern is copied across many classes, including StatusFileWriter, Framework294Presenter, Endpoint283Model, Fun170Controller, Header27Injection and others. Some use different variable names such as processName, line, or cmdlineReader. All of them need the identical treatment, or the marker files will stay inconsistent. I should search the project for every remaining readLine on cmdline.

A test should feed a cmdline like a name followed by a NUL and arguments, and check that the written file holds exactly the name plus its suffix, with no NUL bytes. A second case is a name with a trailing NUL only. A third is an empty cmdline, which must not throw.